In the room list screen, the tab-switch log line looks up the tab name with ReceiveState.values()[position], which can name the wrong tab or fail when the tabs are not ReceiveState tabs. Separately, the scroll listener used to reach a target position stays attached after scrolling stops. The log should show the tab the user actually picked, and the listener should be cleaned up once scrolling finishes.

The tab selection callback picks roomState from RoomState.values()[position] in at least one branch, but the log still indexes ReceiveState.values() by the same position. When the tabs are room states, or the two enums have different lengths, the log shows the wrong label or throws an index error before loadData runs. The selected tabBean is already in scope, so I log tabBean.name. That always matches what the user tapped, whichever enum backs the list.

In the scroll handling, an anonymous OnScrollListener is attached to drive smoothMoveToPosition when mShouldScroll is set. Nothing seems to remove it, so it probably piles up on repeated jumps. I remove it with removeOnScrollListener(this) as soon as newState is SCROLL_STATE_IDLE. The mShouldScroll check then runs in the same call, so the pending follow-up move still fires. A test should switch between tabs of both kinds and check the logged name, then jump more than once and confirm the listener count does not grow.